In the co-living PG list, tapping a top locality in the filter sheet selects it, and applying the filter narrows the list to that locality. Tapping the same locality a second time should clear it, so that applying the filter shows all of the city's PGs again. Today a user who reopens the filter and deselects a locality cannot count on getting the full list back. This behaviour belongs to CL-1 and needs a regression test.

The filter sheet opens from linearMainFilter. It shows the top localities in the oyoTopLocalities RecyclerView, and each tile is labelled by txtTile. Pressing oyoBtnApplyFilter applies the selection. The wanted behaviour is a toggle: the first tap on "Whitefield" limits the list to Whitefield PGs, and a second tap removes that constraint. After the second apply, both Nest Whitefield and Nest Koramangala should be listed. The existing tests already cover a rent band with no matches, but nothing checks that a locality can be deselected. I need to confirm in the activity whether a second tap really deselects or just stays selected, and make the selection state the source of truth if it does not.

For the test I'm adding two small helpers. locality finds the tile by its visible text. A Robolectric RecyclerView has no bound view holders until it is measured and laid out, so inside waitFor I force a measure and a layout of 1080 by 2000 until the tile appears. applyFilter clicks the button and idles the main looper for 200 ms. The test first waits for Nest Koramangala so the list is loaded. It then checks two things: after the first apply, Whitefield PGs are present and no Koramangala title remains; after the second tap and apply, both are present again. Checking both directions shows the filter first took effect and was then truly removed, not just never applied.